In the punch record list, coming back from the track page loads another page and appends it to the list. The records pile up each time the user returns. Also, if a load-more request fails, the load-more spinner never stops. The list should load once, and a failed load-more should end cleanly.

Right now `onStart` calls `fetchPunchRecordList` on every start. The comment says each run appends the page after the current last id. Every return from the track page therefore fetches and appends the next page, even though the user never scrolled. The fix that fits the intent is to fetch only while the adapter's data is empty. That covers the first start and a start after an earlier empty or failed load, and later pages stay with the load-more path. I could move the call to `onViewCreated`, but guarding in `onStart` keeps the retry-when-empty behaviour.

The observer in `fetchPunchRecordList` only handles the success path. On error, `refreshLayout` stays in load-more state. I'll override `onError`, call super, and call `finishLoadMore(false)`. A test should check that start, stop and start again triggers a single request once the data is non-empty, and that an error ends the load-more state.